The video list's playback listener still implements the old play-callback interface and notifies the old ad manager. The rest of the app now runs interstitial continuations and ad bookkeeping through a single result callback and ad controller. Move this listener onto those too, so that tapping a video keeps working with the shared interstitial flow.

Right now VideoPlaybackListener implements VideoPlayCallback through playVideo(isShowAd). When isShowAd is true it calls AdManager.getInstance().onAdShown(). It then tracks the VIEW_VIDEO click and picks how to open the file: paths containing "VideoCompress_" go to AppLauncher.openFile, and everything else goes to the view activity. Other screens, such as the compress and add-music activities, now pass a ResultCallback (onResult(Boolean)) to InterstitialAd2.show, and they reach ads through AdController. This listener is left on the old types, so it can no longer serve as the continuation of the shared interstitial.

I keep the body as it is and change only the interface and the method. It now implements ResultCallback, playVideo becomes onResult, and the notification goes to AdController.getInstance().onAdShown(). The gate on isShowAd stays. InterstitialAd2 now also calls onResult(false) when the ad fails, so that path has to skip the ad notification and still open the video.

Any caller in the fragment that invokes playVideo needs a look, probably so it hands the listener to InterstitialAd2.show instead. A test should check two things. With shown true, onAdShown fires exactly once. For both true and false, VIEW_VIDEO is tracked and the "VideoCompress_" routing still holds.